The theme settings screen's callback parameters have names that mislead anyone reading or maintaining the code. The preference callbacks use a single-letter name for the preference, and the colour-picker selection callbacks label their first and third arguments as a request code and a dialog id. Those names probably do not match what the listener actually delivers. I want the parameter names in this fragment to say what the values really are, so the next person touching the colour-picker wiring does not misread them. Behaviour must not change at all.

Today the fragment handles `onPreferenceChange` and `onPreferenceClick` with a parameter called `p`. It compares that parameter by identity against the base theme, theme colour, accent colour and tinted nav bar preferences. For the two colour preferences it opens either `showColorPicker` or `showFullColorPicker`, passing 0 for the primary colour and 1 for the accent. Each call gets an anonymous `ColorPickerSimpleDialog.SingleColorSelectionListener` whose `onColorSelected(requestCode, color, dialogId)` simply calls `setColor(color)` on the matching preference.

The problem is purely about names. `p` is terse, and it reads worse than the conventional `preference` used by the framework's own callback signatures. The listener's parameters are worse, because they are actively misleading. From what I can tell, the first argument is an index rather than a request code, and the third is a dark variant of the chosen colour rather than a dialog id. I still need to check the interface declaration to confirm `index`, `color` and `darkColor` are the right terms before settling on them. If someone later wanted to use the third value, the name `dialogId` would send them the wrong way.

I'll rename in place rather than restructure anything. There is an obvious temptation to fold the four near-identical anonymous listeners into one helper, since they differ only in picker method, index and target preference. That would be a structural refactor, though, and this task is only about clarity of names. So I'll leave the structure alone and rename `p` to `preference` in both callbacks and every comparison. In all four listeners I'll rename the parameters to `index`, `color` and `darkColor`. `color` keeps its name, so the `setColor(color)` bodies stay as they are.

The edge case worth checking is shadowing. If the fragment or its superclass has a field called `preference`, `index` or `darkColor`, the new parameter names would hide it. The anonymous classes would also hide any outer-scope field with those names. Nothing in these methods reads such a field today, but I'll glance at `SettingsPreferenceFragment` to be sure. The existing comment about request code 0 for primary and 1 for accent describes the argument passed to the picker methods. Those arguments are unchanged, so the comment can stay, though I might reword it later for consistency.

No other file needs to change, because parameter names are not part of Java's overriding contract. A test doesn't need anything new beyond confirming behaviour is identical. Changing the base theme should still recreate the activity. Picking a primary or accent colour, through either picker depending on `isProEnabled()`, should still update the corresponding preference. Clicking the tinted nav bar preference should still apply the current primary colour.